The partner flow's full setup has no test for its second page. After someone enters a new partner's name, email and mobile number and continues, that page should preview the partner's app in a phone frame, with the new partner's card showing their name. If this breaks, nothing catches it.

The existing tests in PartnerFlowJobTest sign in, fill in the partner fields, and check either that the flow closes or that a missing name or a bad email is refused. None of them covers what happens after Continue on the full setup. The pager in partner_view_pager should move to its second page, which previews the partner's app. I'm adding a test that types Kim Lopez's details, taps continue_button and then waits on the ViewPager itself.

Checking currentItem == 1 alone isn't enough. The page can be selected while the smooth scroll is still running, so the test could look for text on a page that hasn't settled. Inside the wait I call computeScroll() to move the scroll forward, and I also require scrollX to equal the pager's width, meaning the first page is fully off screen. After that, seen(flow, "Kim Lopez") confirms the preview card shows the typed name, which also shows the first and last name are joined correctly.